When a platform's deep link cannot be opened, the app falls back to opening the ordinary link. If that fallback also fails, or is started from a non-activity context, the app crashes. Jumping to a platform should never crash the app. At worst it should quietly do nothing.

In PlatformJumpClient, when a scheme URL is present, the code first starts the deep-link intent inside a try. In the catch it builds an ACTION_VIEW intent for the plain `link` and calls `context.startActivity(intent)` with no protection at all. If no app handles that URL, an ActivityNotFoundException escapes the catch block and takes the app down. The fallback intent also carries no FLAG_ACTIVITY_NEW_TASK. If the `context` here is an application or service context rather than an Activity, startActivity throws for that reason too. I would need to check which contexts callers pass in, but probably not all of them are activities.

So I'll wrap the fallback in its own try/catch and set FLAG_ACTIVITY_NEW_TASK on the intent. For now I'll just print the stack trace. Showing a toast would be friendlier, but that is a wider UI decision. The `else` branch, used when there is no scheme URL, probably has the same unguarded plain-link launch and still needs a look. A test should make both the deep link and the plain link unresolvable and assert that no exception propagates.